The profile parser in GetProfileWorker reads the server response into locals whose names don't say what they hold. The score array is called itemObject, each entry in it is obInsrt, and the recommend_meeting object is called recommendarray even though it is a JSON object, not an array. Anyone reading or changing this parsing has to work out what each variable really is. The same kind of unclear naming shows up in other parsing workers too. The wanted outcome is locals named for what they contain, with parsing behaviour left exactly as it is.

Right now the method gets the score array from the top-level JSON with getJSONArray("score") and stores it in a variable called itemObject. It checks that the array is not null and not empty. Then it loops over it, taking each element as obInsrt and adding its "item" and "score" strings to two parallel lists. Further down, if "recommend_meeting" is not null, it gets that object into recommendarray and reads twelve required fields from it onto the profile.

The problem is only in the names. itemObject holds an array, and the array is keyed "score", not "item". obInsrt has no clear meaning. recommendarray is a JSONObject, not an array. Each of these makes a reader stop and check the type, and they point the wrong way when someone is trying to reason about how the parse fails. That matters here because the comments already explain which fields are required and what happens when they are missing.

I'll rename itemObject to scoreArray, since it is the array under "score", and obInsrt to scoreEntry, since each element supplies one item and one point. recommendarray becomes recommendJson, which matches how other workers name a single parsed object, like directMeetingJson and meetingJson. I'm leaving arrItems and arrPoint alone, because they already describe themselves and they feed setScoreItem and its sibling setter. Going further, for example pulling the recommend block into a helper or changing getString to an optional-lookup helper such as JSONParseHelper.getJSONStringValue, would change behaviour. Missing recommend fields currently throw JSONException and fail the whole parse, and the comment says that is intended. A pure rename keeps that exactly.

There are no new edge cases, but the existing ones have to stay the same. An empty score array still leaves both lists unset. A non-numeric uid still throws NumberFormatException out of the method, which the JSONException catch does not handle. Every getString and getJSONObject call keeps its key string byte for byte, so "rec_open_1" and the other keys, and the equals("true") comparisons, are untouched. The loop index and bounds stay as they are. I need to make sure each old identifier is replaced in every spot in its scope. A leftover reference would not compile, so that mistake shows up at once.

The same cleanup goes through the sibling workers in this change. In GetMeetingRoomListWorker, myCoupleList becomes meetingListJson. In GetPlayMeetingListWorker, the jSONArray and jSONArray2 names are replaced. DialogHelper gets named return-code constants and a clearer parameter name. Those files are handled on their own. This file depends only on local names, so nothing outside it has to change for this part.

A test should feed the parser a response with a populated score array and a full recommend_meeting object. It should check that the score items, the points in matching order, and all twelve evaluation fields land on the profile. It should also cover an empty score array, a null recommend_meeting, and a recommend_meeting missing one field, and confirm that each still behaves as it does today.